When a teacher attaches a picture to a homework, the app copies it into the 360Track folder under a name made from the current time in milliseconds. Two pictures copied in the same millisecond get the same name, and the second silently overwrites the first. Each attached picture needs its own file so that no attachment is lost.

Right now onActivityResult builds the name as "HW_" plus System.currentTimeMillis() plus ".jpg". It then opens a FileOutputStream on that file in the 360Track directory, which truncates any existing file with that name. Nothing checks whether the name is already in use. If two picks land on the same millisecond, or a leftover file from an earlier run shares the timestamp, the earlier copy is overwritten. file_names would then list the same name twice. The cause is that a timestamp is not a guarantee of uniqueness.

I could add a counter or loop on exists(), but File.createTempFile with prefix "HW_", suffix ".jpg" and the 360Track dir already creates a new, empty file atomically under a name nobody else holds. The HW_/.jpg shape is kept, and the digits come from createTempFile rather than the clock. That call can throw IOException, so it moves inside the outer try, and the stream copy goes into a nested try-with-resources that writes to the created file. file_names then records copy.getName(), so the displayed list matches what is on disk. The existing catch still shows the toast on failure. A test should pick two pictures in a row and check that both files exist with distinct names, each holding its own bytes.